The image-load listener for chat list contact rows uses meaningless parameter names such as paramContactAdapter, paramException, paramString and paramBoolean1/paramBoolean2. These names make the callbacks hard to read and hard to keep in sync with the Target callback contract. We want names that say what each argument is, with no change in behaviour.

ImageLoadListener7 keeps a ContactAdapter and a ContactViewHolder. When an image load fails, onException hides holder.statusImage and returns false. onResourceReady does nothing and also returns false. Only the parameter names are the problem. Exception, String, Target and two booleans are labelled by type, not by role. In onResourceReady the two booleans are indistinguishable, so a reader can't tell which flag is which. I rename them to e, model, target, isFromMemoryCache and isFirstResource. The constructor arguments become adapter and holder, and I assign them through this. so the fields aren't shadowed.

I rename in place and don't restructure. The class stays a plain listener with the same fields and return values, which keeps the change purely cosmetic. I'm making the same cleanup in GroupToggleListener, which serves the same adapter. Since parameter names aren't part of the method signatures, callers are unaffected. A test, if any, only needs to confirm that a failed load still hides statusImage and that both callbacks still return false.